The view setup code in the how-it-works fragment and similar screens casts every `findViewById` result by hand. Current SDKs make these casts redundant, and they produce lint warnings and clutter. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `onCreateView`, `HowItWorksFragment` inflates `fragment_how_works` and then looks up the title layout, the `TabLayout`, the exit `ImageView`, the title `TextView` and the `ViewPager`, casting each result explicitly. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant noise. The local `hiw_TitleLayout` also uses an odd prefixed, underscored name that fits poorly with the rest of the code. I will rename it `titleLayout`, which is safe because it is a local. The same cleanup applies in `WillNeedActivity.onCreate`, so I will handle both together.

Behaviour is unchanged. The inferred generic cast still throws on a type mismatch at runtime, just as the explicit cast did. This depends on the project compiling against an SDK where `findViewById` is generic, which it probably does, but that is worth confirming. No new test is needed. The existing screens should still inflate and bind their views the same way.